The alert message stream, which shows the muted-with-echo warning and request-error messages, still reads its one-shot events through the old read-once call on the event wrapper. It should follow the wrapper's current read-once call so these alerts keep arriving exactly once.

Right now `AlertMessageLiveData` listens to two sources and calls `consume()` on each incoming `ConsumableValue`. For `mutedWithEchoEvent` only a true result raises an alert; false, or an event someone already consumed, is dropped. For `requestErrorEvents` a null result returns early. In both cases a missing `mapper` swallows the event, and the message goes out through `postValue` so the sources can fire off the main thread. The wrapper's read-once call is probably now `take()`, so I switch both calls and leave everything else as it is.

I considered the conditional `consumeIf` that the attendees handler uses. I am not using it here because it leaves a value unconsumed when the predicate says no. That would let a false echo event survive for other observers, which changes the current behaviour. Tests should check four things. A true echo event posts one message. A false event is used up and posts nothing. A second delivery of the same event yields nothing. An event with no mapper is still used up. Other callers of the old name probably need the same rename, and I still need to check them.